In the main wash list, rows whose person has no sex recorded (neither value handled today) or no birthday show the sex background, sex icon and age left over from whatever row that view last displayed. Those rows should show no sex styling and an empty age.

The adapter binds each row in a RecyclerView, so holders are recycled. The sex block sets `near_background` and `iv_people_item_sex` only inside its branches: the one shown is for `getSex()==2`, and the chain probably starts with a branch for another value. No branch runs when the value matches neither. Likewise, `tv_hs_people_item_age` is only set when `getBirthday()` is non-null and non-empty, and the comment even says an empty birthday leaves the text as it was. The result is stale data from a previously bound person.

The fix I want is to write every view on every bind. I'll add a final else that clears the background with resource 0 and sets the image drawable to null. I'll also add an else that sets the age text to an empty string, and update the comment to match. I could reset the views at the top of the bind instead, but an explicit else fits the existing branching and avoids setting each view twice. A test should scroll or rebind a holder from a known-sex, dated row to one with an unknown sex and an empty or null birthday, and check that the background, icon and age are cleared.